On the comments screen, an expired session can leave the app stuck. If the request still gets a 401 after the token is renewed, the app keeps renewing and retrying with no end. Any error other than 404, or a failure to read the saved password, leaves the loading indicator on with no message. A new comment answered with 201 is not treated as posted. A renewal that finishes after the user has started another action can retry the wrong request. Each request should get at most one renewal, then end with a clear outcome.

Today loadComments and postComment react to a 401 by reading the stored refresh token. With one, they call the refresh path. Without one, they decrypt the saved password and log in again. Both renewal callbacks store the new tokens and then switch on the pendingAction field to retry either loadComments or postComment. Nothing records that a renewal already happened. So if the retried request also comes back 401, for example because the server rejects the new token, the same branch runs again and the cycle never stops, with the loading text on the whole time.

The error handling is also incomplete. Both response handlers check for 401 and then, as a separate test, for 404. Only the 200 and 404 branches and onFailure call hideLoading. A 500 or any other status falls through both checks and leaves the screen loading. The catch block around the renewal only logs, so a password decrypt failure also leaves the spinner up, which the comment in loadComments admits. In postComment the success branch only acts on code 200, so a 201 Created response is not handled as a posted comment there.

My fix is a boolean field, tokenRenewed. onClick resets it to false whenever the user starts a GET or a POST. The 401 branch then runs only when the flag is still false, and it sets the flag before renewing. A second 401 on the retried request falls into the general error path. I prefer a plain flag over a retry counter, because one renewal is the whole policy and a counter would suggest more. I also don't want to add a check inside the renewal callbacks, because that would still let the failing request build up state before giving up. Turning the 404 check into an else on the 401 check means every non-401 error, and a repeat 401, gets the existing not-found handling with hideLoading. The catch block gets hideLoading and a service_error toast, so a decrypt or other renewal-start failure ends visibly.

The other problem is reading pendingAction late. The renewal callbacks read it when the network call completes. If the user taps post while a GET's renewal is still in flight, the callback retries the POST, and the GET never finishes. I'll copy pendingAction into a final local action when refresh or login starts, and switch on that copy. I'll also set pendingAction in each 401 branch to the action that actually failed, so the copy taken at renewal time always matches the request that got the 401. The comment above the switch in the refresh callback needs updating to say the action was captured when the renewal started.

The success check in postComment should accept both 200 and 201. That way a created comment is added to the list and the loading state is cleared. The comment at the top of loadComments describing who clears the loading state should be reworded to say: the 200 branch, every error other than 401, and onFailure.

Tests should use a mocked server. A GET or POST answered 401 twice should trigger exactly one refresh, or one login when no refresh token is stored, and then hide loading and show the error. A 500 should hide loading. A POST answered 201 should add the comment. A decrypt failure should show service_error. A renewal that completes after the user starts a different action should still retry the request that got the 401. Finally, a new user action after a failed renewal should be allowed to renew again, since onClick resets the flag.